Document labels, document icons and color lookups are each reached through several different helpers that do the same job. The document list adapter imports label and icon extension functions from one package and uses a custom color compat wrapper, while other screens import these helpers from other places. Callers should share one source for labels and icons and use the standard AndroidX color lookup, so every screen shows documents the same way.

The document adapter today sets the title through the `context.getDocLabel(item.document)` extension and loads the icon through `item.document.getDocIconRes()`, both from `app.documents`. For an unselected card it colors the stroke with `ColorCompat.getColor` from `app.compat`. Other screens do the same work through different imports: `docutils`, `labels`, `DocumentLabels`, and a separate `content.ColorCompat`. Any of these can drift apart, and a label change would have to be made in each one. I am moving the adapter to `SqlHelper.getDocLabel(context, document)` and `SqlHelper.getDocIconRes(document)`, which the required-documents adapter, CPF entry and POR type screens are also moving to. The stroke color will come from `ContextCompat.getColor`, the AndroidX API that the wrapper most likely duplicated.

I am not keeping the extension functions as thin forwarding shims, because that would leave two entry points again. The click listener paints the same stroke color, so it moves to `ContextCompat` as well, and the selected and unselected colors stay in step. The selected branch still uses the appearance accent color. The old helper packages probably still need a look afterwards, to confirm nothing else imports them before they are removed. A test should check that the title text and the icon resource for each document type (passport, national ID, driving licence, proof of residency) match what the adapter shows now, and that the unselected stroke equals `metamap_divider_color`.